When the auto-play countdown for chapter 7, verse 29 finishes and the audio can't be loaded, MediaPlayer.create returns null. The app then crashes while writing the total duration. If the player can't be created, the timer should skip the duration label instead of crashing.

When the timer finishes and the network looks available, it creates VerseFragment11.mediaPlayer if none exists. It then calls getDuration on the result right away to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, for example a bad URL or a dropped stream. In that case this line throws a NullPointerException. The guard should sit only around the duration update, inside the same block. I won't return early, because the auto-play check after it is described as starting playback only if page 29 is current and the player exists. It probably needs to run as usual and handle the null player itself. That is worth confirming in startAutoPlay.

The sibling timers for other verses have the same unguarded call, while the fragments that create players in their own countdowns already return early when create gives null. They need the same treatment. A test should make create return null and check two things: onFinish doesn't throw, and the duration text is left alone. With a valid player, the formatted duration should still be shown.